The toolbar API has several names for the same action. The back icon is set through setBackImage or setLeftIcon, menu icons are added through addImageMenu or addMenuIcon, and so on. Callers in the activities should use one consistent set of method names so the toolbar is easier to use and maintain.

In this activity the toolbar setup sets the back icon with setBackImage, enables back, and shows it through setBackVisibility. It then adds the right-hand renewal-manage icon with addImageMenu and wires that "right" id to open the batch manage screen through setMenuClickListener. Other activities do the same things under different names: setLeftIcon and setLeftVisibility, addMenuIcon, setViewClickListener, setTitleText, finishOnBack. That is why the vocabulary needs unifying. Here I switch to setBackIcon and addMenuItem, which match the setBackVisibility and setMenuClickListener calls already in this file.

Only the method names change. The resource ids, the "right" tag and the click handler stay as they are. If the old names are going away on the toolbar class, every caller has to move in the same step, including the Java activities and the web view screens. A check should confirm that the back icon still shows and navigates back, and that the right menu icon still opens BatchManageActivity.